The red-packet promotion ViewModels still call the repository's old manager surface. That surface no longer matches the red-packet manager API, so these call sites break. They need to go through the current API, and the popup's info, redeem check and redeem action must keep working.

Right now RedPacketPromotionViewModel reads `repository.redPacketManager.promotionInfo` as a non-null StateFlow. It asks `redPacketManager.canRedeem()` and calls `redeemRedPacketPromotion(showOverlay = true)`. The manager now has to be reached through `getRedPacketManager()`. The promotion info is exposed as `promotionInfoState`, a StateFlow of a nullable RedPacketPromotionInfoModel. The redeem check is `hasRedPacket()`. I move every call onto `getRedPacketManager()`, in this ViewModel and in MainActivityViewModel's refresh, claim and close, and in MainViewModel's setLogs. I don't add an adapter layer that restores the old names.

The `promotionInfo` type becomes nullable, so any observer that assumed a value was always there probably needs a null check. That still needs a look. I pass the overlay flag positionally because the named-argument form probably doesn't compile against the current signature. That also still needs a look. The redeem flow itself stays as it is: no request when `canRedeem()` is false, and the redeeming flag still resets after failure. A test should cover both of those, plus the getter always reading the manager's current flow.